The transfer-prescription details screen decides whether to fetch its lookup codes by checking a generic shared cache that other screens also fill. If another screen has already loaded its own codes, the fetch is skipped and the form is built from the wrong data. Each screen should see only its own cached codes.

In onCreate the screen sets the transfer-flow flag on XmlRequestBuilder, then fetches codes only when XmlRequestBuilder.codeCache is empty. That cache is generic. The refill reminder settings screen, for example, checks codeCache.isEmpty() and reads "display" and "value" from it for the Hour of Day lookup. So after that screen has loaded its hours, this screen probably finds a non-empty cache, skips its request and builds the form from hour-of-day entries. Code-value caches in XmlRequestBuilder are being split into purpose-named fields, such as hourOfDayOptions, sortOrderOptions and termsOfServiceOptions, and the flow flag becomes transferFlowActive.

Here I base the check on codeMaps, which is probably the map this screen fills from the request-code-0 reply, and I fetch while it is null. A null check means an empty but present result is not fetched again. I still need to confirm where codeMaps is declared and assigned, and that nothing else reads codeCache. A test should open this screen after the reminder settings screen has loaded hours and check that the transfer codes are still requested.